The collection book list fragment still calls the refresh layout and the Rx scheduler through short, unclear names that don't match the libraries' public API. It should use the libraries' documented calls. That makes the list code readable and lets it build against the real dependencies, as the sibling collection and search fragments are being brought in line too.

Right now the page request in CollectionBookFragment hops back with observeOn(c.a.m.a.b.a_2.a()). Both the success path and onListError then call srlHome.g() and srlHome.h(). From how they are used, these probably mean "switch to the Android main thread", "finish refresh" and "finish load more". But nothing in the names says so, and I can't count on such references resolving against the published RxAndroid and SmartRefreshLayout artifacts. The file already imports the named listener types, so only these call sites are left. I'll switch them to AndroidSchedulers.mainThread(), finishRefresh() and finishLoadMore(), which needs the AndroidSchedulers import.

Behaviour should stay the same. Both indicators are stopped on success and on error. A null or empty page still leaves the list alone. I won't add offset handling to onListError here. The audio, video and search fragments need the same treatment. Any leftover unclear references elsewhere still need a look. A test should check that after a refresh or load-more, whether it succeeds or fails, both indicators are finished and the callback runs on the main thread.